The referral text implementations name their two `referralBonusesText` parameters inconsistently. In the Norwegian strings they are `place` and `price`, which describe neither argument. Readers then guess wrongly which coupon goes where. The parameters should carry the same meaningful names in every locale, so translators and maintainers can keep argument order straight.

In the Norwegian class, `referralBonusesText(String place, String price)` puts `place` into the first sentence, about the friend's free ride, and `price` into the second, about the inviter's free ride. The names suggest a location and an amount, which is misleading. The javadoc and the inline comment repeat these names, so they mislead as well. Other locales have the same problem under different invented names such as `text1`/`text2`, `rideFare`/`distanceFee` and `friendName`/`couponPrice`. I am settling on `coupon` and `nextCoupon` everywhere, so the first argument is plainly the first coupon and the second the follow-up one.

This is purely a rename. The concatenation order and the Norwegian wording stay exactly as they are, so the output for any inputs is unchanged. I will update the `@param` tags and the inline comment to the new names. I will leave the javadoc's English summary sentence alone. Other implementations of the interface still need a look for the same rename. A test should confirm that distinct arguments land in the first and second sentence respectively.